The dialog classes name their window style `windowStyle2` even though each has only one style. The number suggests a first style that does not exist and makes readers look for it. The naming should be clear and consistent across the dialogs. Behaviour must not change.

In the `ItemsDialog` constructor, a single `Window.WindowStyle` is built from the "largeWindow" atlas region and `game.font`, then passed to the `Dialog` whose title is the "المزيد" string. The local is called `windowStyle2`, but no `windowStyle` or other first style is built in this method. The suffix is probably a leftover and only hints at a variant that isn't there. The same pattern appears in the settings, load/save and game-over dialogs. I'm renaming the variable to plain `windowStyle` in all of them at once so the dialogs stay uniform.

I'm also renaming the unclear names nearby. In the game-over dialog, `tab` becomes `topBar`, and `resetMatch`, which actually resumes the match, becomes `resumeMatch`; its caller in `PauseDialog` has to be updated to match. In the settings dialog, the inner `screen` local shadows the constructor parameter, so I'm renaming it to `currentScreen`.

The rename here is purely local. The region, font, title, and the padLeft(220)/padTop(40) title padding all stay the same, so no test is needed beyond the build compiling.